The fourth boss's falling volley (effect type 47) never reaches the hero when the view is scrolled down the map. The bolts start at the map's top, above the view, and vanish before they fall. They should drop onto the hero and hurt him.

`GameWorld.isInside` keeps a unit alive only inside a fixed box around the view: 24 px to the side and 48 px above, with the box reaching 392 below its top edge. That bound was sized for the type-17 rain, which starts 48 px above the screen. Boss 93's type-47 volley starts at map y 0. Once `viewY` is much larger than 48, that spawn point is far above the box, so the bolt is probably culled on its first update and the attack silently does nothing. I could spawn the volley at the view's top instead, but that changes where the attack comes from. I could special-case type 47 in the culling, but that spreads the exception around.

Instead, I'll let the top edge reach whichever is higher: 48 px above the screen, or the map's top (`-viewY`). The bottom stays at 344, so the height becomes `344 - top`. When `viewY` is 48 or less, `top` is still -48 and the rain's behaviour is unchanged.

The test loads map 3 and scrolls the view to the bottom (`viewY = mapHeight - 320`). It fires effect 47 from a boss 93 and checks that the bolt starts at y 0. Then it lines the bolt up with the hero and updates it up to 40 times. It asserts that the bolt got past 200 px (the y value is fixed-point, hence `>> 7`) and that the hero lost hp.